The two spin-task tests, one for coming back after forty seconds away and one for coming back early, each repeat the same steps after the shared setup: wait on the main looper, restart the activity, then let the host settle. Only the number of seconds differs. This duplication hides what each test is really checking. The setup should cover the whole "leave for the ad and return after N seconds" step, so each test reads as one scenario followed by its assertions.

Right now `taskStarted()` seeds a user with "18" daily spins and a locked task. It builds the `apna` activity, checks the spin count, calls `onAdClicked(null)` and then pauses and stops the controller. Each test then calls `idleFor` on the main looper's shadow with its own duration, 45 or 10 seconds, and then calls `controller.restart()` and `Host.idle()`. The only thing that varies is the time spent away. So I move the idle, restart and host idle into the helper and make the seconds a parameter. I rename it `backFromTheAdAfter(int seconds)` because it now describes the whole return trip, not just the start. A short doc comment notes the 18-spins-left precondition. I could keep a separate helper for the return step, but no test needs the stopped-but-not-restarted state in between, so one helper is simpler.

The helper still returns the controller, because the completion test goes on to call `spin(controller.get())` after checking the toast and the `lockunlock` value. The failure test only checks "Task Failed" and "locked", so it can ignore the return value. The behaviour under test stays the same: 45 seconds must give "Task Completed" and "Unlocked", and 10 seconds must give "Task Failed" with the task still "locked". I keep those assertions as they are, so the tests pin down exactly what they did before.